The square list fragment is hard to read and maintain. Its calls into the divider, adapter and pull-to-refresh libraries use short names such as `a`, `b`, `c`, `p().h()` and `e`, and two of its types are written as unclear package paths. Nobody can tell at a glance what refresh, load-more or empty-view handling does. The fragment should call these libraries through their normal, documented method and type names, like the sibling list screens are moving to. Paging, refresh and liking must keep working exactly as they do now.

The fragment sets up a RecyclerView with a horizontal divider and a `PostAdapter` with an empty layout, item and child click listeners, and a SmartRefreshLayout. The refresh handler resets `page` to 1. The load-more handler increments `page` before calling `loadPostList`. Then `showPosts` decides two things. Fewer than 20 posts ends paging on both the adapter's load-more module and the layout, while anything else keeps paging on. Page 1 replaces the list and later pages append to it. All of this is written with one- or two-letter method names (`a`, `b`, `c`, `m`, `p().h()`) and casts to types like `e.c_2` and `e.a_2`. The overloaded `a(...)` is the worst case: the same name stands for the child-click listener, the item-click listener, both refresh listeners and the append call, and only the argument type tells them apart.

I want each call to name its intent. The divider becomes `HorizontalDividerItemDecoration.Builder` with `color`, `sizeResId` and `build`. The empty layout goes through `setEmptyView`, and the two listeners through `setOnItemChildClickListener` and `setOnItemClickListener`. The refresh and load-more lambdas are cast to `OnRefreshListener` and `OnLoadMoreListener` and passed to `setOnRefreshListener` and `setOnLoadMoreListener`. In `scrollToTop`, the bare `b()` becomes `autoRefresh`. In `showPosts`, the end-of-data branch becomes `getLoadMoreModule().loadMoreEnd()` plus `setEnableLoadMore(false)`, and the other branch turns load-more back on in both places. Page 1 calls `finishRefresh` and `setList`. Later pages call `closeHeaderOrFooter` and `addData` with the existing `Collection` cast. `toggleLike` takes a `BaseQuickAdapter`.

I map each short call to the readable name it has to stand for, and I don't change behaviour along the way. For example, `MyLikeActivity` uses `finishLoadMore` where this fragment uses `closeHeaderOrFooter`, and `UserPostFragment` uses `setNewInstance` where this fragment uses `setList`. I keep this fragment's own mapping rather than making it match the others, because this work is renaming, not redesigning paging. Whether those pairs really behave the same is a separate question that still needs a look.

Some things stay exactly as they are: the 20-post threshold, the ordering comments, the page arithmetic and the `page == 1` branch. One edge case is a final page of exactly 20 posts. It leaves paging on, and the next load returns fewer posts and ends it. The rename must not disturb that. The lambda casts no longer matter, because `setOnRefreshListener` and `setOnLoadMoreListener` each take one listener type. The casts could probably go now, but keeping them is harmless and stays consistent with the sibling screens.

Some things outside this file have to change with it. The anonymous `PostAdapter.PostViewedListener` here overrides `onViewed`. The listener interface is probably renaming that method to `onPostViewed`, so this override has to follow or it won't compile. `PostChildClickListener` and `PostItemClickListener` probably need to implement the readable listener interfaces so the new setters accept them. `toggleLike`'s callers also need a look to confirm they pass a `BaseQuickAdapter`. Other screens such as `UserPostFragment`, `MyLikeActivity` and `BillActivity` are getting the same treatment, so the naming should match theirs.

A test should pin down the paging contract through these calls. A first response of 20 posts should replace the list and keep load-more enabled. A following response of fewer than 20 should append, end load-more and disable it on the layout. A pull-to-refresh after that should reset to page 1 and replace the list again. `scrollToTop` should scroll to position 0 and start a refresh. The viewed listener should still send a view count for the post id it receives.